The shopping cart web screen crashes when the user goes back through its browser history. The title list the screen keeps can get out of step with the browser's back stack. Going back should never crash. It should update the title when one is available and otherwise just navigate.

When the back icon is tapped and `browser.canGoBack()` is true, the click handler calls `goBack()`. It then unconditionally sets `mTitle` from `titles.get(titles.size() - 2)` and removes the last entry. If `titles` holds fewer than two entries, the get throws an index-out-of-bounds exception. If it is empty, the remove throws too. The back handling near line 318 already checks before reading the second-to-last title, but it still removes the last element without a check. The likely cause is that the browser's history can be deeper than the number of titles recorded, for example after redirects or pages whose title never arrives.

I guard each access on its own: read the previous title only when the list has at least two entries, and remove only when it is not empty. That way, a list with one entry is still trimmed even though no title is set. I keep the browser navigation and the visibility logic for `mClose` as they are. I am not trying to resync titles with the history, which would be a larger change. A test should go back with zero, one and two recorded titles and confirm there is no crash and the title is correct in the two-entry case.